The generated interceptor for the Processor interface, along with its sibling interceptors and service-reference classes, is full of noise. It casts a reference to Processor when it already is one. It stores `ijp.proceed()` results in `ret` locals that are never read on void methods. It assigns a value to a temporary only to return it on the next line. This clutters the code, draws unused-variable and redundant-cast warnings, and makes the real control flow harder to review. I want these methods tidied so they read plainly, with exactly the same runtime behaviour for callers and intent handlers.

Each intercepted method in this class (complete, check, generate, instantiate and getProcessorID) has the same shape. If `iHandlers` is empty, it calls the fetched `processor` directly. Otherwise it builds an `IntentJoinPointImpl<Processor>` over that same `processor` with the matching `METHODS` entry and calls `proceed()`. Everything sits inside a try with a `catch(Throwable t)`. The direct path casts with `((Processor)processor)`. The four void methods then write `final Object ret = (Object)ijp.proceed();` and never use `ret`. getProcessorID stores its String in `ret` and returns it straight away, in both branches.

None of this is wrong. It is just redundant. Since `processor` is passed directly to `ijp.init` for a join point typed on Processor, it is probably already declared as a Processor, so the cast adds nothing. I still want to confirm the declared type before dropping it, so that the calls resolve to the same interface methods. The `ret` locals on void methods only exist to swallow a value that, for these methods, carries no meaning.

My plan is the smallest edit that keeps semantics. The direct calls go through `processor` without the cast. On the void methods, `ijp.proceed()` becomes a bare statement. getProcessorID returns the call's result directly. I will keep the `(java.lang.String)` cast on the handler path, because that is where a handler returning something other than a String surfaces as a ClassCastException, and the nearby comment documents exactly that. Dropping it would not compile anyway, and changing that contract is out of scope. I also will not restructure the shared try/catch or merge the branches. The pattern repeats across many interceptors, and a purely local cleanup is easier to verify than a refactor.

For edge cases, evaluation order and exceptions stay the same. `proceed()` is still invoked exactly once per call on the handler path. Whatever it throws still reaches the existing `catch(Throwable t)`. The void methods never read the returned value, so discarding it without the `(Object)` cast changes nothing observable. When the handler list is empty, the direct call is still the only thing that happens. The comment saying the join point is built over the fetched processor rather than `impl` stays true, because I am not changing which object the join point targets.

The same cleanup belongs in the companion classes so the generated code stays consistent. That means the plain SCA intent interceptor, which drops its unused `ret` locals and inlines the getProcessorID return while keeping its cast on `impl`. It also means the Processor service reference, which can call `service` without casting to `Processor<ElementType>`, and the CompositeManager service-reference and inner-interface classes, which return results directly instead of through `_ret`. Other generated files follow the same template and probably need the identical touch-up, so I should sweep for the remaining occurrences.

A test should show that behaviour is unchanged. With no intent handlers, each of the five methods must delegate to the underlying processor and getProcessorID must return its value. With a handler installed, the handler must run once per call and the getProcessorID result must pass through. A handler that yields a non-String for getProcessorID must still fail in the same way it does today, through the same catch path.